When the hot spare activates, the message for a faulted disk on some subsystems can print a bus ID of 0. The value is not real. It was never read because the output count was three. The 6.1.0 format branch should pick its message to match how the values were actually read. Users should see only real locations.

On a successful hot-spare activation, the formatting code builds the message in stages. It first checks the CIMOM against the requested version. Failing that, it checks for at least "6.1.0", and that branch always formats a message that includes sFaultedBusID taken from busIDFaulted. The earlier step, where the method is chosen and the outputs are read, depends on more than the CIMOM version. It probably also looks at tp through JEV_Subsystem.IsChameleonOrBeyond and at how many outputs come back. With three outputs, busIDFaulted is never filled in and stays 0. So a subsystem whose CIMOM is 6.1.0 or newer but which is not Chameleon-or-beyond lands in the bus-ID format and shows a bus ID of 0.

I'll add the same IsChameleonOrBeyond(tp) check to the 6.1.0 branch. The format choice then follows the read path, and older subsystems fall through to the format that needs no bus ID. I still need to confirm that this matches the condition used in the method choice above. I also need to update the comment so it says the branch checks version and tp. The comment noting that the bus ID stays 0 with three outputs should go, since it no longer describes what the user sees. A test should cover a 6.1.0+ CIMOM on a non-Chameleon subsystem and confirm that the message contains no bus ID. Chameleon subsystems should still get the bus-ID format.